SwitchCallback reads ContentFragment's static array of KProperty entries under a field name that ContentFragment no longer uses, so the callback is out of step with the fragment. References to that field should use its current name so the code builds and the callback stays consistent with ContentFragment.

In SwitchCallback, two branches load ContentFragment.bindingProperties into a local KProperty array. One branch puts a String result into a Bundle2 under "result". The other puts a category name and app name under "category" and "app". The local array is only assigned, never used afterward, but the static field access still has to resolve. The field on ContentFragment is now called $$delegatedProperties, so both reads point at a name that no longer exists. I'll point both at $$delegatedProperties and leave the bundle writes and the sharedLazy2 lookup as they are.

Other callers are being changed the same way. LambdaDispatch reads the same ContentFragment field. Another dispatcher is switching several fragments to $$delegatedProperties, PROPERTIES, DEFAULT_CODE and similar names, so I can't assume one name for every fragment. A test should check that each branch still writes the same bundle keys and values.